The hand-written binding classes for the limit-message dialogs, the transition item and the create-video screen use the project's own RootViewHolder interface and its ViewFinder.findViewByIdRecursive helper. Because of this they cannot be passed anywhere that expects a standard AndroidX ViewBinding. They also behave differently from the bindings that the AndroidX view binding tooling would produce. We want these classes to be ordinary AndroidX view bindings that look up their child views the standard way. Existing callers, and the descriptive "Missing required view with ID" errors, should keep working as they do now.

Right now LimitMessageDialogBinding implements app.ui.view.RootViewHolder. Its static bind logic resolves each required view through ViewFinder.findViewByIdRecursive(rootView, rId). Those views are iv_image, layout_dialog, tv_buy_premium, tv_cancel, tv_description and tv_title. The code casts each result to its widget type. If a result is null it throws a NullPointerException whose message uses getResources().getResourceName(rId) to name the missing view. The sibling classes LimitMessageV2DialogBinding, TransitionItemBinding and CreateVideoBinding follow the same pattern. The class comments of the limit-message and transition-item bindings already call these "ViewBinding", and getRoot exists next to getRootLayout, so the intent is plainly AndroidX view binding. The custom interface is the only thing blocking that.

The change itself is mechanical. I swap the RootViewHolder and ViewFinder imports for androidx.viewbinding.ViewBinding and ViewBindings. I make the class implement ViewBinding, and I replace every findViewByIdRecursive call with ViewBindings.findChildViewById. The casts, the null checks and the error messages stay exactly as they are. ViewBinding requires a getRoot method, and the existing comment says getRoot returns the root view, so that method should already satisfy the interface. I still need to confirm that its signature matches, including the @NonNull return.

I could rewrite these as generated bindings or delete them. I won't, because callers use the public fields and the bind/inflate entry points, and this way those stay unchanged. The one behavioural point I need to check is lookup semantics. ViewBindings.findChildViewById searches the descendants of the view it is given. I should make sure none of these layouts depends on findViewByIdRecursive matching the root view's own id, or on any special recursion it did. The layout_dialog id is the most likely case to check, since it might be the root. In CreateVideoBinding the included layout's type changes from FailExportingVideoBinding to LayoutFailExportingBinding, in the field, in the constructor parameter and at the bind call. That class has to exist and bind from the included view. Any code that refers to the old name needs updating too.

After the switch, any remaining references to RootViewHolder or ViewFinder from these classes or their callers need a look. That includes places that take a RootViewHolder parameter, which probably should accept ViewBinding now. The build also needs the viewbinding artifact on the classpath. For tests, I want each layout inflated and bound, with every field asserted non-null and of the expected type. I also want a test that binds a layout missing one id and checks that the NullPointerException message contains that view's resource name. For the create-video screen, the nested failExportingLayout and shareLayout bindings should be populated.